The chooser's click and dismiss listener no longer fits the reworked chooser view, its adapter and the activity data model, whose members have been renamed. It needs to build against them again while keeping the same behaviour: choosing a new default activity, skipping the hidden default row, and notifying the action provider on dismiss.

Right now the listener does three things. In the pick-a-default mode (`chooserView.o`), it tells the data model through `setDefaultActivity(position)` when the position is above zero. Otherwise it asks the adapter via `getShowDefaultActivity()` and bumps `position` by one when the default row is hidden. On dismiss, after the optional `n.onDismiss()`, it calls `subUiVisibilityChanged(false)` on `chooserView.a`. The chooser view now holds its action provider in a field named `provider`, set through `setProvider`, so `a` is gone. The adapter accessor and the data model method have probably been renamed to `isShowDefaultActivity` and `recordSelection` in files I still need to check.

I am only swapping names and leaving the logic alone: the `position > 0` guard, the `position++` shift and the null check on the provider all stay as they are. I still need to confirm that `recordSelection` really makes the chosen entry the default, as the old call did. A test should pin down three cases: selecting row 0 in default mode changes nothing, a hidden default row maps to model index 1, and a dismiss with no provider set does not throw.